The enrollment list's item types have names that don't say which state a token is in. "TokenEnrollmentItem" and "RestrictedItem" make the adapter harder to read, because a reader has to infer the state from each row's handling. The types should be named for the state each row represents.

The adapter's view holders cast the item at a position to a concrete row type before reading its token. The enrollable row casts to TokenEnrollmentItem and binds the token's displayName to the radio button. The restricted row casts to RestrictedItem and fills in the restricted name and status. These names describe what the objects are, not what state the token is in. Elsewhere they are probably defined alongside a sealed hierarchy of list items. I'm renaming the types to TokenReadyForEnroll and TokenRestricted so every branch reads as a token state.

I'm keeping this a pure rename and not adding a type field or other restructuring, because the view holders already cast to the concrete class. Binding behaviour stays the same: the radio state still comes from selectedPosition, and the restricted status text is unchanged. The item definitions and any code that builds or matches them, such as the view-type mapping and whatever produces the list, probably need the same rename. Existing adapter tests should still pass once their item constructors are updated.